The icon class for the radio screen's toolbar and station rows calls its boolean `favorite`, but it doesn't always mean that. When kind is 0, the class draws the search icon, and the flag only picks the tint for whether search is open. That name misleads anyone reading or calling the class. The method parameters and locals have unclear or duplicated names too. I want the flag and the parameters named for what they mean, with the doc comment describing both uses. Nothing the user sees should change: same icons, labels and tints.

FavoriteIcon takes a kind and a boolean named favorite. In k, kind 0 draws the search icon with the fixed description "搜索电台". The boolean then chooses between StationComponents.activeColor and secondaryColor. Every other kind draws the heart. There the same boolean picks the filled or outlined cached vector, the label "取消收藏" or "收藏电台", and favoriteActiveColor or mutedColor. So in the search branch, "favorite" really means "search is open". The name is right for only half the class, and that is why it reads badly.

The fix is a rename. The field and constructor parameter become active, and the class comment explains both meanings. One is search open for kind 0, the other is favourite for the heart. I considered splitting the class into a search icon and a heart icon. That would be a larger structural change touching every construction site, and the shared boolean works fine once it has an honest name.

While I'm here, I'll tidy k itself:
- Rename its parameters to composerArg and changedArg, so the cast local can simply be called composer instead of composer1.
- Drop the cached local copy of the flag and read this.active directly.
- Drop the unit local and return W2.j_2.a in each branch.

The skip check stays exactly as it is: mask changedArg with 0xb, compare to 2, and call composer.M() when composer.z() is true. The E.T_2.a arguments keep their values and flags, 48 and 4 for search, 0 and 4 for the heart. So rendering should not change.

The same kind of cleanup makes sense in the sibling composables that share the i3.e_2 or i3.g_2 shape:
- VolumeIcon gets the composerArg/changedArg parameters and reads this.$volume directly instead of through locals.
- StationRow's fields are renamed to say what they hold: large, onFavorite, current, label and favorite.
- StationListItem's captured values get names that match their role: programsById, favoriteIds, currentId, isPlaying, large, and the click handlers.

The constructor's parameter types and order don't change, so positional callers still compile. Anything that reads the public favorite field directly will break and needs a look. I'll search for uses of that field and update them.

There isn't much logic to test, but a test should pin down the observable mapping. For kind 0, active should give the active tint and inactive the secondary tint, with the description unchanged. For the heart, true should give the filled icon, "取消收藏" and favoriteActiveColor. False should give the outline, "收藏电台" and mutedColor. It should also check that the skip path still calls M() only when the masked flags equal 2 and composer.z() holds.